The Radio tab's live list needs a test for the case where the live event cannot be fetched while the broadcasts and guides still load. Here the stations should still appear with their current programme. There should be no livestream card, and no second radio heading that normally follows the card. That way a failed livestream request cannot leave an empty card or a duplicate title on screen.

The existing tests in RadioTabListTest start a process with AppScreens.newProcess, pick the RADIO start point and build MainActivity. They then read the live list's descriptions and texts. I think none of them covers a failed livestream request. AppScreens.newProcess appears to accept a predicate that fails matching requests along with a label, so I can make only requests whose path ends in "/livestream" fail. The broadcasts and guides still succeed.

The test should check three things. First, the DLF Kultur row is still described with its programme, "Sendung B3". Second, the magazine_livestream_begin text is absent, so no card renders. Third, title_tab_radio appears exactly once, from the top bar and not from the list heading that follows the card. I count with Collections.frequency instead of only checking that the title is present, because presence alone would pass even with a duplicate heading. Only this test file changes, unless the list code turns out to still emit the heading when the event is missing. That needs a look once the test runs.